The cleaner list test builds only one group, {a.pdf, b.pdf}, and deletes one file from it. So it never checks what happens to the scan summary when every file in a group is picked and deleted. After such a cleanup the summary should no longer list that group. Its size and file count should still drop by exactly what was removed, and the summary should still be handed back as the latest result. The test should cover this case, and the other cleaner tests should stay consistent with the broader fixture.

Right now setUp writes a.pdf with "aaa" and b.pdf with "bbbbb". It builds a single FileItem group from their real lengths and then sets summary.size to 8 and summary.total to 2 by hand. The deletion test picks row 0 (a.pdf), confirms a is gone and b remains, and checks that the single group's children shrink to one and its size to 5. That covers trimming a group but not removing one. A deletion that empties a group is the case most likely to leave an empty entry in summary.items, and nothing checks it.

I want a second group holding only c.pdf, with rows 0 and 2 picked. The {c} group empties completely while the {a, b} group keeps b. The assertions then cover both outcomes at once. summary.items.size() should be 1, and the group left at index 0 should have size 5. summary.size should be 5 and summary.total should be 1. a and c should be gone and b should still be there. I'm assuming the list shows the children flat in order a, b, c, so row 2 is c. Probably worth confirming against the adapter if the click lands somewhere unexpected.

To keep the arithmetic easy to read, every file gets the same size. Writing each file's own name as its content gives exactly 5 bytes, because "a.pdf", "b.pdf" and "c.pdf" are each five characters. So I can hard-code 5 for item.size and group.size. I also build summary.size and summary.total in the same loop instead of setting them separately. That keeps the totals in step with the groups: 15 bytes and 3 files. The row label for a becomes "a.pdf  5 B".

The files become final fields set where they are declared, with c added beside a and b. The reflective loop in setUp that resets the singletons currently uses c as its variable name, which would shadow the new field. I'll rename that variable to k.

The other tests share the fixture and need updating. The back-out test should also check that c still exists, and its unchanged summary.size is now 15 instead of 8. The image-cleaner test puts a and b into ImageDao. The record for a changes its size from 3 to 5 to match the file. Deleting b should bring summary.size from 15 to 10, because the shared summary still counts c's group. The uninstall test only needs to show that no files were touched, so checking that a still exists is enough there.

The deletion test should pin down several things. An empty pick does nothing. Picking across two groups deletes exactly the picked files. A fully emptied group is removed from the summary, while a partly emptied group keeps its reduced size. The summary's size and total match what is left. The same summary object is published as the latest summary, and the activity returns RESULT_OK. If the production code leaves empty groups in the list, this test will expose it, so the fix there probably needs a look as well.